After logging out and registering a new account, the once-a-minute room-list refresh (on while setting bits[6] is set) still sends a request over the registration connection. The room-list request should go out only on a login connection, so that a registration session never gets stray requests or the dialog they cause.

Each second, RefreshTask flips the tab-bar blink marks and repaints. When bits[6] is 1, seconds % 60 is 0 and ChatCommands.client.output is not null, it also sends buildRoomListRequest. The only guard on the connection is an open output stream, and a connection opened for registration has one too. So after a logout followed by Phone.register, the timer asks for the room list on a connection that is not logged in. That probably brings back a reply the app shows as a dialog. I add a check that client.mode is 1, the login mode, next to the output check. I also update the class comment to say so. I do this in the task itself rather than stopping the timer at logout, because the setting should still work again after the next login.

The existing logout test already checks that the keep-alive on the new account's connection sets no midletFocus2 dialog. I extend it: turn bits[6] on and run refreshTask sixty times so the seconds counter reaches a multiple of 60. Then, after the existing short sleep, midletFocus2 must still be 0. Whether the counter is guaranteed to hit 0 mod 60 within those sixty runs from any start value is worth confirming.